When the download test waits to get back to the travel list and that never happens, the failure says nothing about what it was waiting for. The wait should name its condition, "the travel list", so a timeout points straight at the problem.

Right now this test calls StandInBackend.await with only a lambda that checks TravelDownload.current(activity) is a TravelFragment. It then repeats the same check with assertTrue. If the wait times out, the message has no label. The assertTrue after it adds nothing, because the await has already either seen the condition hold or failed. TravelDownload still has an await(activity, done) overload that fills in the generic label "the test's condition". Its comment ties it to cancelAsksThenDropsTheDownload, which is probably this test, and says that test's wait is being edited elsewhere. That is the edit I'm making now.

I'll pass the description "the travel list" straight to StandInBackend.await and drop the redundant assertTrue. I'm not adding another default-label overload. This wait never called the TravelDownload overload, but I'll delete it rather than keep a helper that hides the description. I still need to check that nothing else calls that two-argument overload. I also need to confirm that the labelled StandInBackend.await reports the description when it times out.

The checks after the wait stay as they are: downloads ended, no travel file on disk, and no service started. The test itself should still show that cancelling returns to the travel list. It should also show that the download leaves nothing behind.